When a cashier opens a shift and the shift report screen is rebuilt by the system, for example on rotation or when the process is restored, the report's figures, such as the opening float, must still appear. This behaviour needs a test that pins it down, so it cannot quietly regress.

Only the test file changes. The existing shift tests log in as cashier 10086001, tap the 交班 tile, begin a shift with 200, wait for cslStateOpen to become visible, and press btnStartWorkStateStart, which starts the turn detail screen. As far as I can tell, nothing checks what TurnDetailActivity shows after the system destroys and recreates it. If that screen loads its report only once, or keeps it in fields that are not saved, a rotation could leave it blank.

I will repeat the existing flow, capture the Intent from shadowOf(work).getNextStartedActivity(), and build TurnDetailActivity myself through Robolectric.buildActivity(...).setup(). I do not use next(...) here because I need the ActivityController, since the controller's recreate() lets me fetch the rebuilt activity through get(). I assert "200.00" before and after recreate. That tells a bad rebuild apart from a screen that never loaded. TurnDetailActivity probably still needs a look to confirm it handles recreation correctly.